Several Robolectric tests reach a screen the same way: they open the unit's settings from the dashboard menu, then look for a settings row by its title and tap it. Each test repeats that loop. When no row matches, nothing is tapped and the test fails later with an unclear error. I want one shared way to do this that fails right away when the row is missing.

Right now the background picker test, the user management test and the sensor compensation test each call TestApp.openFromMenu with DeviceSettingsActivity at position 1. Each then walks the children of R.id.main_list, compares each settings_item_text with a string resource, and clicks settings_item_layout. The loop never stops early, and when nothing matches it does nothing. getNextStartedActivity or getNextStartedActivityForResult then probably returns null, and the failure shows up far from its cause. The copies have also started to drift. Some tests keep a DeviceActivity local and some don't.

I'll put a static helper on TestApp. It takes the dashboard and a title resource id, returns the settings activity after the tap, and throws an AssertionError that names the title when no row matches. It returns at the first match rather than clicking every matching row. It takes the dashboard rather than opening it itself, because the background picker test keeps its own dashboard controller so it can call pause(). In each test, the ListView import and any unused imports of the dashboard class have to go. Because it uses getChildCount, the search only sees rows the list has already laid out. That is the same limit as today. The existing assertions on the started intent should still pass for all three screens.